The XDMAspect controller has a statistics endpoint that groups data and applies simple aggregate functions, but it has no paged form. With large grouped results, callers get everything in one response. They need a paged statistics query for XDMAspect, in line with the other XDM entity controllers.

Today IXDMAspectController offers `statics`, a POST taking `RDMParamVO<QueryRequestStaticsVo>` and returning a plain `List` of grouped or aggregated rows. There is no way to ask for one page of that result. The same gap is being closed across the sibling controllers (UnitType, MyFavorite, Tag, LegalValue and others), each getting a `/staticsPage` mapping. I'm mirroring that shape here rather than folding paging into `statics` itself. Changing the existing signature would break current callers, and a separate path keeps the contract predictable across entities.

The new method reuses the same request body and adds an `RDMPageVO` argument. It carries the same swagger annotations as `statics`, with "分页" in the summary. The return type stays a raw `List`, like `statics`.

The implementing controller class, and probably a service-layer paged statistics call, still need a look and likely an implementation. How `RDMPageVO` gets bound is an open question. Since it has no `@RequestBody`, it probably comes from query parameters. A test should call `/staticsPage` with grouping plus a page size smaller than the group count. It should confirm that only that many rows come back and that later pages continue in order.